Sound effects are triggered by bare numeric indices such as playSound(6) in the game timer, and in the click, purchase and gun code. Nobody can tell which sound a number means, and a reordered sound list would silently break calls. Each call should name its sound.

In GameState's draw loop, the timer drops by 1000 ms once at least a second has passed since pointTimer. Once the remaining time is at or below 10000, it calls manager.playSound(6), and the comment above says "sound 6". The same pattern runs through the project. Clicks use 5, empty magazines use 0, the gun defaults are 1 and 2, and ResourcesLoader assigns 8, 10, 11, 12, 13 and 14 as per-gun fire and reload sounds. These indices probably mirror the order in which SoundManager loads its clips, but nothing ties them to it.

I want named constants on SoundManager, such as TICK, CLICK, EMPTY, FIRE, RELOAD, CASH and the gun-specific ones. I'd rather not use an enum, because Gun stores fireSound and reloadSound as ints that ResourcesLoader overwrites. Plain int constants keep those fields and playSound's signature as they are. Each constant must equal the index it replaces, so behaviour is unchanged. I also need to update the comments that quote numbers. A test should check that every constant still maps to the clip each caller plays today.